In GameView_g13, when xing3 is 1, 2 or 3, the line drawn down from element 33 of Constant.LOCALTION_BUTTON5 ends at the wrong horizontal position. Its end x is taken from element 23, 24 or 25. Its end y and width offset come from element 34, 35 or 36. The line should land centred on top of its target box (34, 35 or 36), as intended, so the connector visibly points at the right item. GameView_g16 has the same mistake and needs the same correction.

Each branch of the xing3 check in GameView_g13 draws a line with pX. The line starts at the bottom centre of LOCALTION_BUTTON5[33], which is x plus half the width, and y plus the height. The end point should be the top centre of the target entry. For xing3 of 1, 2 and 3, the end y already reads [34][1], [35][1] and [36][1], and the half-width term already reads [34][2], [35][2] and [36][2]. Only the x term points somewhere else: [23][0], [24][0] and [25][0]. That mix of indices is almost certainly a copy-paste slip from a similar block that used 23 to 25. So the end x is taken from an unrelated box. I fix only that one x index in each branch to 34, 35 and 36, which makes every coordinate agree with the others. I leave the start point and the paint alone.

GameView_g16 builds the same three lines with p1 and makes the same slip, so it gets the identical change. Other screens probably reuse this pattern, and a search for LOCALTION_BUTTON5[23][0] and its neighbours would be worth doing. A test should set a known layout in LOCALTION_BUTTON5 and check, for each xing3 value, that the drawLine end point equals the target entry's x plus half its width and its y. When xing3 is outside 1 to 3, no line should be drawn.